The save-recipe action calls its null checks and equality check through checks.KotlinChecks and returns base.Unit.INSTANCE. Other classes in the app use intrinsics.KotlinChecks, core.UnitValue or s3.m_2.a for the same helpers. The code should use the standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics and kotlin.Unit, like the rest of the app does as it moves to them. With one set of names, readers and tools see plain Kotlin runtime calls. Behaviour must stay exactly as it is: the same checks, the same ad gating and the same return value.

SaveRecipeAction uses the Kotlin helpers in four places. It runs checkNotNullParameter on the context ("c") and on the ingredients text ("text"). It runs areEqual to compare Build.FINGERPRINT with "robolectric" when deciding whether ads may show. It runs checkNotNullExpressionValue on the application context before AdsManager.load. At the end it returns base.Unit.INSTANCE. All of these go through checks.KotlinChecks and base.Unit, names that are unclear and that differ from the intrinsics.KotlinChecks, core.UnitValue and s3.m_2.a names in other classes. The aim is to put every caller on kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll import kotlin.jvm.internal.Intrinsics and call the three methods through it with the same arguments and the same message strings. The return becomes kotlin.Unit.INSTANCE. I'll write it fully qualified and not add an import, because CardBody does it that way too and the short name Unit is easy to misread.

I could instead keep the old helper classes and turn them into thin forwarders, but that leaves two names for one thing. Moving every caller is cleaner. ConsentAction, MainActivity, DropdownContent and CardBody already use these names, and I still need to search the rest of the project for leftover uses of checks.KotlinChecks, intrinsics.KotlinChecks, base.Unit, core.UnitValue and s3.m_2.a. Only when none remain can the old classes go.

The main edge case is the Robolectric check. Intrinsics.areEqual must treat null the same way as the old helper, or ad gating in tests will change. A test should run the save flow under Robolectric and confirm that no ad is shown or loaded and that the action returns kotlin.Unit.INSTANCE. A second test should pass a null context and check that the thrown exception names the parameter "c".